The scan-size monitor loop's comments talk about a "total size" and an updateScanInfo call. The code polls a found-file count and calls the service's count-update method directly. Sibling scan helpers are moving to one shared set of names. The monitor should match them and its own comments, with no change in behaviour.

Today the loop runs while fileScanner.isScanning() and the coroutine is active. It reads getFoundFileCount() into info.count, and calls updateAllScannerFilesCount only when the value differs. This matches the comments' intent but not their wording. ScanPathLoop and updateScanState are being moved to the service's delegating members (scanPath, scanFiles, loadFiles, finishScan), so this monitor should follow suit. It should poll fileScanner.hasNext(), compare totalSize() against info.size, and call updateScanInfo(fileScanner). On the service, updateScanInfo simply forwards to updateAllScannerFilesCount, so the work done per change stays the same. I'm not wrapping the old calls in local helpers, because keeping one naming scheme across the loops is the point.

I still need to confirm that hasNext and totalSize exist on FileScanner and match what isScanning and getFoundFileCount return, and that the info object carries a size field. The cancellation path stays as is: once inactive, the loop skips the final wait. A test should check three things: an unchanged size triggers no update, a changed size triggers exactly one, and the loop stops when scanning ends or the scope is cancelled.